The shared documentation lambda class is called `IndexedLambda`. That name says nothing about its role in building documentation models, and it is easy to mix up with the other callback lambdas. Rename it to a descriptive name and update every call site so the bindings keep compiling and behave exactly as before.

In this binding, when any of the low three flag bits are set, the recycler view is cleared and given `withModels(IndexedLambda(data, interaction, 6))`. It then gets a two-column grid layout manager. The class is a single multi-purpose lambda that switches on an integer id. Here that id is 6. The sleep history binding uses the same class with id 17 and a date as the callback it passes to `loadDateRange`. The name `IndexedLambda` hides that it belongs to the documentation package's model building. So I'm renaming it to `InspireDocumentationModelsLambda` and not splitting it into separate classes. Splitting would also mean rewriting the id dispatch, which is more risk than a rename needs.

The rename is purely mechanical. The constructor arguments and the ids 6 and 17 stay the same, and so does everything around them. That includes the rebind behaviour noted in the comment, where each rebind adds another spacing decoration and a new layout manager. I still need to update the import and the call in both bindings, and search for any other users of the old name. A test should confirm that both bindings compile and still dispatch ids 6 and 17 to the same behaviour as before.